The reward prompt dialog still looks up its title, message and button text under old "scr_"-prefixed string resource names. These strings are moving to unprefixed names, and the dialog must show the same text under the new naming so the build keeps resolving its strings.

RewardAskOpenNowDialog builds an AlertDialog in onCreateDialog. It records that the dialog was shown through ResourcePrefs.setRewardDialogShown, then sets a title, a message, and "open" and "later" buttons that call deliver with Result.BUTTON_POSITIVE or Result.BUTTON_NEGATIVE. All four texts come from scr_reward_ask_* resources. The string resources are being renamed without the "scr_" prefix, so these references have to point at reward_ask_title, reward_ask_message, reward_ask_open and reward_ask_later. Otherwise R will not generate the old fields and the class won't compile.

I only swap the identifiers. The button handlers, the prefs call and the delivery logic stay exactly as they are. The matching resource entries and their translations in every values folder need renaming too, or some locales will fall back or fail. Any other code using the scr_reward_ask_* names probably needs a search as well. A test should check that the dialog still shows the expected title and button labels and that each button delivers the right result.